The entity classes, SmartDownResourceEntity among them, do not build against the IncrementalChange type they use. Every getter, setter and constructor hook forwards to the handler in `$change` using an underscore-prefixed method name that the type probably does not declare. Each entity should forward through the dispatch method under the exact name the type defines. No behaviour should change when no handler is installed. The entities carry basic course, resource and user data that much of the app depends on. Until they compile against the real interface, nothing that uses them can be built.

Every accessor in SmartDownResourceEntity follows the same pattern. It copies the `$change` field into a local IncrementalChange. If that local is non-null, it calls `_access$dispatch` with a method-descriptor string such as "getOrderID.()I" or "setPathLink.(Ljava/lang/String;)V" and an Object array holding `this` plus any argument. Getters cast the result to Number or String and return it. Setters skip the field assignment. When `$change` is null, the field is read or written directly. The constructor does the same thing twice, once with the "init$args" descriptor and once with "init$body".

The problem is the method name. The dispatch method on IncrementalChange is probably declared as `access$dispatch`, with no leading underscore. Every call site here therefore names a method that does not exist, so the class fails to compile. The sibling entities, SmartLocalCourseEntity, FansAttentEntity and the period entity, have the same mistake, and other files probably do too. I'll check IncrementalChange itself to confirm the exact name and signature before touching anything.

The fix I want is to rename each call site to `access$dispatch` and change nothing else. I could instead add an `_access$dispatch` method to IncrementalChange that delegates, or keep a shim under the wrong name. That would keep two names for one operation on a shared type and hide the mismatch rather than fix it. The descriptor strings, argument arrays, casts and the null-check fallback all stay exactly as they are. Only the identifier is wrong, and a mechanical rename keeps the review surface minimal.

There are a few edge cases to watch. The init$body hook passes `this` directly rather than inside an Object array. The init$args call passes a freshly built array. I won't alter either call shape, because that would widen the change beyond the naming problem. The setters box primitives with `new Integer(...)`, which is deprecated but valid, so I'll leave it. Some files use `localIncrementalChange` or `incrementalChange` as the local name instead of `change`. The rename has to cover every variant, not just one spelling. A search for `_access$dispatch` across the whole project is the way to make sure no call site is left behind in the files I haven't opened yet.

Beyond this file, the same rename has to land in every entity that uses the pattern, so that the project builds as a whole. I should also check whether anything implements IncrementalChange under the old underscore name. If something does, its override would no longer line up with the interface and would need the same correction. After the sweep, a search for the underscore form should come back empty.

For tests, the main guarantee is that the module compiles. Beyond that, a small test on SmartDownResourceEntity would pin the behaviour. With `$change` null, each setter should store its value and the matching getter should return it, for the int fields and the String fields alike. With a stub IncrementalChange installed, a getter should return the stub's value. A setter should call the stub with the expected descriptor string and arguments, and should not write the field. That confirms the renamed calls reach the interface method and that the null path is unchanged.